The anchor list fragments call `b()` to set their arguments and get their task marks from a pool getter. Neither name says what it does. They should use `setArguments` and the scheduler's creation methods, so the follow-anchor list reads and behaves like the other migrated screens.

Right now `FollowAnchorFragment.newInstance` passes its empty Bundle through `fragment.b(args)`. From the call site it is unclear what that does. `createContentView` gets its `FollowAnchorListTaskMark` from `application.getTaskMarkPool().getFollowAnchorListTaskMark()`. Sibling fragments such as `TopicAnchorFragment` and `FiltrateResultFragment` are all moving the same two calls to `setArguments(args)` and `application.getTaskScheduler().create…TaskMark(...)`. This fragment should follow them so the accessors can be retired in one sweep. Keeping one fragment on the old pool getter would leave two paths for getting a task mark.

Nothing else in the method changes. The view is still built with the swipe refresh layout, the mark is still bound, and resume refresh stays on. This fragment has no `d()` override, so there is no lifecycle rename here. I should still check that `createFollowAnchorListTaskMark` exists on the scheduler. I also need to find out whether it returns a shared instance or a new one each time, because the old name suggested pooling. A test should check that the fragment's arguments are set and that the bound mark is a `FollowAnchorListTaskMark`.